The PIN entry screen no longer works with the reworked fragment base class and the reworked currency and formatting helpers. The base class now drives screen setup through a different hook, so this screen's setup code is never reached and its PIN listeners are never registered. The currency lookup, amount formatting and PAN masking calls it uses have also changed. The screen needs to set itself up through the current hook and again show its header: the masked PAN, then the currency and formatted amount, with the offline and online PIN masks still updating as digits are entered.

Right now InputPinFragment marks both onReady and initView as overrides. initView registers the offline and online PinPadCallbackHandler listeners, builds the header text, sets the progress message and ends with trans.proceed(). The comment there says the listeners have to be in place before the transaction moves on. The base class no longer calls either method. It calls setupViews, as ConfirmTransFragment already shows, so I'll override setupViews and have it call initView. initView stays a plain method and loses its override marker. onReady loses its marker too, since nothing in the base class declares it any more. I'm keeping initView rather than moving its body into setupViews because that leaves the existing ordering alone: listeners first, proceed last.

The header relies on the old currency and formatting helpers, so those calls need updating. The lookup now goes through Currencies.findByCode, which returns a Currencies.Currency. The label is taken from its symbol and the scale from its exponent. The value passed to AmountFormatter.format is still the scale ORed with 0x80000000, the same flag the other fragments pass, so I expect amounts to keep the same number of decimal places. PAN masking moves from FormatUtils.maskSensitive to FormatUtils.maskPan. The two sibling fragments reach currencies through findByNumericCode and CurrencyInfo, and they import AmountFormatter from different packages. I still need to confirm which lookup and which formatter this screen should use, so it doesn't compile against the wrong one.

The two PIN callbacks launch coroutines on the fragment's lifecycle scope with Dispatchers.getMain. I'll type that scope as LifecycleCoroutineScopeImpl and cast what LifecycleOwnerKt.getLifecycleScope returns. The cast only holds if the returned scope really is that implementation. I believe it is, but I'll check it against the library version in use, because if it's wrong it shows up as a ClassCastException on the first PIN digit, not at build time. The unused dispatcher local can stay for now. The new HexUtil import probably backs code elsewhere in the file, and I still need to check that it's used.

Edge cases stay as they are. When transAmount is negative, amountText is empty, and the header still ends with the two separator spaces. When transAmount is zero or more, the currency code goes through Integer.parseInt, so a missing or non-numeric code still throws NumberFormatException. The online callback logs pinBytes[0], so an empty array would throw there, but that isn't part of this work. Only offline PIN shows the try counter, and the other progress codes keep the online notice.

Beyond this file, every other BaseActFragment subclass that still overrides onReady or initView has to move to setupViews, or it will sit blank the same way this screen does. Every caller of the old lookup and formatter names also needs updating so the whole set builds together.

A test should check that creating the screen through the base class reaches setupViews, that both PIN listeners are registered before trans.proceed() runs, and that digit callbacks update act_input_pin_mask. For the header it should check a known numeric currency code and amount produce "masked PAN, two spaces, symbol, space, formatted amount". It should also check that a negative amount gives the masked PAN followed by exactly two spaces.